The quick-bar slot arrays in GameHost have misleading names. `emptySlots` actually holds the category of the item bound to each of the six quick-bar cells, and `keyCodesB` holds that item's bag index. Both names make the save/load, HUD drawing and item-removal code hard to follow. They should be renamed to say what they hold, with no change to behaviour or to the save format.

Each quick-bar cell has three pieces of state. `slotEmpty` says whether the cell is unbound. The array called `emptySlots` gives the item category, which the HUD uses to pick a 21-pixel icon frame, with 7 as a special case. The array called `keyCodesB` gives the bag index that `update()` passes to `onSlotAction`, and it is set back to -1 when the item runs out. Neither name matches its job, so I'm renaming them to `slotItemCategory` and `slotItemIndex`. I'll use plain renames rather than new accessors or merging the arrays into a slot object, because they're public statics written directly from many places and the goal is only readability.

In the save and load loops in GameScreen only the names change. The offsets 51474 and 52050 and the per-record stride of 6 stay exactly the same, so existing saves still load. Every other use needs the same rename: the bag-compaction and removal loops in GameHost, the HUD drawing, the setup code in GameScreen2, and the tests that read the fields by string name through reflection. A missed string would only fail at test time, so I need to search for both old names. The tests should still pin down that category and index survive a save and load round trip, and that the index is cleared to -1 when the item is used up.